A show's details screen today is read-only. It shows the title, a line with year, network and genres, the overview, the next episode and the seasons, but nothing lets me act on the show. I can't follow it, put it on my watchlist, rate it, share it, open its TMDB page or watch its trailer.

I want follow and watchlist controls that show whether the show is already kept and let me undo that. I also want links, rate, share and trailer actions. A show I follow should appear in my progress with its episodes counted as unwatched.

Right now `ShowDetailsFragment.onViewCreated` calls `viewModel.loadDetails(showId)`. Inside a `repeatOnLifecycle(STARTED)` block it collects `isError` to toggle the error view and `show` to fill the title, the joined year/network/genres line and the description. Everything else on the screen belongs to the child fragments for the next episode, seasons and episodes. The view model only exposes `show` and `isError`, and `ShowDetailsMyShowsCase` is a constructor with no methods. So nothing on this screen knows whether the show is followed or watchlisted, and nothing can change that.

On the view model side I need two more state flows, `isMyShow` and `isWatchlist`. They are filled in `loadDetails` before `show` is published, so the buttons never render against stale flags. Two toggles keep the states mutually exclusive. Following clears the watchlist flag, and watchlisting clears the follow flag. The case class gets `isMyShow`, `addToMyShows` and `removeFromMyShows`. Adding a show takes the seasons the seasons section already loaded. Inside one transaction it drops the show from the watchlist and from the hidden shows, inserts the `MyShow` row if it is missing, and upserts only the seasons and episodes the database does not hold yet, all unwatched. Without those rows the progress screen would have nothing to count. Removing a show also unpins it and refreshes announcements.

In the fragment I'd rather not spread three buttons and their visibility rules across its body. An `AddToShowsButton` view owns the add, watchlist and "added" buttons and exposes a `render(isMyShow, isWatchlist)` plus three click callbacks. The fragment wires the add callback to `toggleMyShows` and the watchlist callback to `toggleWatchlist`. The added button undoes whichever state is active: it checks `viewModel.isMyShow.value` and otherwise toggles the watchlist. Rendering needs both flags, so I combine the two flows into a pair in a separate `launch`. That way it doesn't wait behind the `show` collector, which never completes.

The action chips live in an included horizontal scroll view. Its binding class needs a `bind(View)` that looks up the four chips by id, and I bind it from `showDetailsActionChips`. Links and trailer go through `openWebUrl`, using the show's TMDB page built from `tmdbId` and `show.trailer`. Rate opens `RatingsBottomSheet` with `Options.Type.SHOW` in the child fragment manager. Share sends a plain-text `ACTION_SEND` through a chooser with the title and the same TMDB URL. Each click reads `viewModel.show.value` and does nothing while it is null.

Before the details arrive there is no show to act on. So I only make the add button and the chip row visible inside the `show` collector, once a non-null show is set. The layout probably keeps them hidden initially, and I still need to check that. The trailer chip is visible only when `show.trailer` is not blank. The toggles in the view model also return early when `show` is null. One thing to keep in mind: `toggleMyShows` relies on the seasons cache, so following before the seasons section has loaded may store fewer episodes. I should look at what `seasonsCache.loadSeasons` returns in that case.

A screen test should open show 8002 and wait until the seasons row reads "Season 1 (0/2)". It then taps `addToMyShowsButton` and waits for the remove-from-my-shows text, which proves the render path. It should assert that the local my-shows table holds exactly 8002. Finally it goes back and checks that the progress screen lists the show with "S01 E01", which shows that the unwatched episodes were stored.